The official-anchor list adapter in the mine module, like its sibling list adapters, is written against the framework's base adapter and holder through single-letter names: it extends `h`, overrides two methods both called `a`, reads items through `b`, and binds through the holder's `a`. You cannot tell from these names what each hook does, and the two `a` overloads are easy to confuse. The adapter should be written against the framework's descriptively named adapter and holder API, so that it reads clearly and stays maintainable. Its list behaviour must not change.

Today `ListOfficialAnchorAdapter` extends `h`. It overrides `a(int viewType)` to return `R.layout.mine_my_attention_official_anchor_item` for every view type, and `a(View, int)` to build a `ListOfficialAnchorHolder` typed as `g<MyAttentiOnofficialAnchorEntity>`. The payload-aware `onBindViewHolder` casts the holder and hands it to `bindOfficialAnchorHolder`. That method ignores the payloads, casts `b(position)` to `MyAttentiOnofficialAnchorEntity` and calls the holder's `a(entity, position)`. Nothing is wrong with the behaviour. The issue is that the framework surface is reached through names like `a`, `b`, `g` and `h`, which say nothing about their roles. Only the parameter list separates the layout hook from the holder factory.

I'll move the class onto `DefaultAdapter` and `BaseHolder`, overriding `getLayoutId` and `getHolder`, and binding with `getItem(position)` and `setData`. One option would be to make the adapter generic over the entity at the same time, so the raw `List` and the casts go away. I'm leaving that out to keep the change to a pure renaming. The behaviour stays as it is: the list stays raw, any element of another type still fails at the cast with ClassCastException, and payloads are still dropped, so a partial update still rebinds the full row.

The same renaming applies to the fans, hotel, attention-user and video-comment adapters, which follow the same pattern. The video-comment adapter defers to `super.onBindViewHolder`, which needs no renaming, but its holder parameter and cast still move from `g` to `BaseHolder`. `ListOfficialAnchorHolder` and the other holders probably need to extend `BaseHolder` and expose `setData(entity, position)`. I still need to check that before this compiles.

A test should pin down three things. First, `getLayoutId` returns the anchor item layout for any view type. Second, `getHolder` returns a `ListOfficialAnchorHolder`. Third, a bind with a non-empty payload list still calls `setData` with the item at that position and the position itself.